Click listeners like RatingSubmitListener still import a Kotlin runtime helper only to null-check their own owner field on every click. Their constructors also take parameters named var1 and var2, which hides which one is the owner and which is the type. Both hurt readability and add an unneeded dependency.

Right now RatingSubmitListener.onClick copies owner into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it switches on type: 0 rates 2, 1 rates 4, and anything else is the submit button. The check is pointless. owner is a final field set in the constructor, and it is not a parameter of onClick. Its only effect is to keep the kotlin.jvm.internal import alive. The constructor takes (ScoreDialogFragment var1, int var2), so a reader has to trace the assignments to see which argument is which.

I'll drop the check and the import, and rename the parameters to owner and type so they match the fields. I'm not adding a plain Java null check in its place. Callers are expected to pass a real fragment, and a null would still fail as soon as a switch case dereferences it. The argument order and the switch stay exactly as they are. EatWhatClickListener gets the same treatment, and FragmentCallback's constructor parameters are renamed from res to fragment, so the code stays consistent. A test should confirm that each type still triggers the same rating or submit action.